The pad account sign-in test fails or is fragile because it expects the first textbook edition of the test student to be exactly "北师大版". That value depends on backend account data that can change. The test should check only that edition data was loaded after student-ID sign-in.

In PadAccountTest the student-ID sign-in test checks several things. It expects MainActivity to open and the user's name to be "赵一凡". It then checks that the first entry of getEdujson() has edition "北师大版", and that the stored "user_type" is 3. The edition check ties the test to whatever textbook the test account has set up on the server. When that configuration changes, or the order of entries changes, the test breaks even though sign-in works. It is also asserting server-side data rather than client behavior.

I'll replace that equality with an assertion that the edujson list is not empty, which needs assertFalse imported. This still catches the case where sign-in doesn't populate education info. I could pin a different edition string, but that has the same fragility. I'll leave the name and user_type checks as they are. An empty list would now fail cleanly, whereas before, get(0) would have thrown.